Two online-play paths are broken. After joining a random game, the check-in sent directly to the enemy does not carry the check-in message type, so the enemy never sees a proper check-in. Separately, when the enemy picks up a block with its tornado, the pickup message fails to reach our online tornado whenever another effect, such as lightning, is active, because other effects get in the way. The pickup should clear the block and add it to our online tornado no matter what other effects are running. Both paths need tests so they stay fixed.

In the Network class, the check-in sent to the enemy after the join handshake builds a buffer called send_data and writes MSG_CHECK_IN into it. The DatagramPacket, though, is built from recv_msg.array(), so what goes out is whatever bytes were last received. The fix is to send send_data.array(). The tornado pickup handler loops over Gameplay.GetEffects() and casts every entry to Tornado. When a LightningEffect is in the list, that cast throws before the loop reaches the real tornado, and the pickup is lost. The loop already tests tornado for null, so the smallest fix is an instanceof check that gives null for effects that are not tornadoes. That keeps the existing isOnline logic unchanged. I could filter the effects list first, but that would mean restructuring the loop for no gain.

While I am in this code I also want Start to stop swallowing exceptions silently; it should log them through ErrorLog.Print. HolePunchGameStartup leaks test1, so a try-with-resources block will close it.

For tests, I extend the existing join-random-game test. After the RE_MSG_JOIN_RANDOM_GAME reply, the fake enemy socket reads packets until one arrives from udpSocketMain's local port, skipping any stray traffic. The first native-order int of that packet must be MSG_CHECK_IN. I give the receive a 2000 ms timeout so the test cannot hang. The new tornado test adds a LightningEffect ahead of an online Tornado and marks a board cell at [0][0][2] with a color. It then sends a 12-byte native-order packet (MSG_TORNADO_PICKUP, 2, 0) to the main socket from a throwaway socket. Recv is called in a loop until it returns the pickup or -1. The test then checks that the cell's color is -1 and that the tornado holds one block. I still need to confirm the field order in the pickup payload against the handler.